The driver's "my calls" list exists only as a standalone full-screen route with its own back button, so it cannot be shown inside another screen. I want the same list, with its refresh, paging, empty message and details navigation, to be embeddable elsewhere, sharing the host's cargo-list view model. The latest agreed cargo also needs attention. If it already has a delivery outcome, that outcome should be shown. If it has none, the driver should get a button there to confirm the cargo and report the outcome. The standalone route should keep working with its back button.

Today MyCallsScreen does everything in one composable. It fetches CargoListViewModel through callsViewModel and collects uiState. It refreshes in a LaunchedEffect keyed on refreshToken, but only when the token isn't 0. It then lays out a full-size padded Column: a "my calls" heading, the latest agreed cargo's route, the calls (each clickable to open details), the empty-state text and a back button. The layout assumes it owns the whole screen, so nothing can host the list.

I'll split it. A list composable takes the view model as a parameter, along with refreshToken, onOpenDetails, onReport and a new nullable onDeliveryOutcome. It keeps the state collection, the refresh effect and all the rows, but uses only fillMaxWidth, with no back button and no heading. MyCallsScreen becomes a thin wrapper. It still obtains the view model, keeps the fillMaxSize and 16dp padding, calls the list with null for the delivery-outcome callback, and puts the back button after it. Passing the view model in, rather than having the list call callsViewModel itself, lets a host that already holds the cargo-list instance share it. The list then agrees with whatever else that host shows. The standalone route loses the heading text. I accept that unless the wrapper should add it back, which is worth a look.

For the latest agreed cargo, deliveryOutcomeText decides the branch. When it is non-null, the text is shown. When it is null and a callback was given, a "confirm cargo" button invokes onDeliveryOutcome with agreed.cargoId. When it is null and there is no callback, as in the standalone screen, nothing extra appears. deliveryOutcomeText probably needs adding to the agreed-call model, and its source needs checking.

Elsewhere, CargoNavContent currently casts its viewModel field straight to CargoListViewModel. The nav graph apparently starts handing it the create-cargo action in that slot. So its constructor should accept Object, and it should fall back to callsViewModel when the value isn't a CargoListViewModel. The host that embeds the list and wires onDeliveryOutcome also needs changing.

Tests should cover four things. With an outcome, the text is shown and no button appears. Without an outcome but with a callback, the button passes the right cargoId. With a null callback, neither appears. The standalone screen still invokes onBack. Finally, a refreshToken of 0 must not trigger a refresh, while a change to a non-zero value must.